The error branches in the providers repository call the API-error logging helper differently from the other repositories, and that call style probably does not compile against the helper as it is declared. Every repository should log failed responses the same way, so the project builds and logs stay consistent.

On a non-2xx response, both calls in ProvidersRepository parse the error body with ErrorUtils.parseError. They then call ErrorUtils.logApiError with named arguments, code = raw.code and message = error.message. After that they hand a PatientApiException with the same values to the listener. The other repositories call logApiError positionally with the status code first and the message second. If ErrorUtils is a Java class, or if its parameter names are not literally code and message, the named form probably does not compile. That is likely the real fault.

The fix is to pass raw.code and error.message positionally, in that order, matching the other call sites. I am not renaming the helper's parameters, because that reaches into shared code for a purely local fix. The order is low-risk: an Int and a String cannot be swapped silently. The PatientApiException constructor still uses named arguments. I need to check whether that class accepts them. A test should check that a failed response logs the same status code and message that reach listener.onFailure.